Saving an image from the web bridge currently goes through a size-formatting utility class, which is an odd home for bitmap-to-gallery logic. Bitmap saving should instead go through the general file helper so that file operations live in one coherent place.

In BaseWebInterface, the image-save path picks a file path and a compress format, with JPEG used in the branch that appends a suffix to filePath. It then calls FileSizeFormatter2.saveBitmap with the context, bitmap, saveGallery flag, path, name and format. A class named for formatting sizes owning gallery writes is confusing, and it probably duplicates what FileHelper already does. I'm moving the call to FileHelper.saveBitmapToGallery with the same argument order. That way callers need no change in what they pass, and this file only swaps its import and the method name at the call.

Before routing through the new method, I need to confirm that FileHelper.saveBitmapToGallery keeps the old behaviour: it respects saveGallery, writes with the given CompressFormat, and handles a null or recycled bitmap the same way. Other callers of FileSizeFormatter2.saveBitmap probably need the same switch, so I'll search for them before deciding whether the old method can go. A test should check that both the JPEG branch and the default-format branch write a file at filePath/fileName, and that the gallery is updated only when saveGallery is true.